The room-type presenters are typed against a generic ScreenRouter, not the room-type screen. SelectRoomTypeFragment cannot pass itself as the screen without a cast or a reflective factory. The presenters should take the room-type screen type directly, so the fragment can build its presenter plainly.

Right now SelectRoomTypePresenter extends SelectRoomTypePresenter3 with ScreenRouter as the view type argument, and its constructor takes a ScreenRouter. SelectRoomTypePresenter3 bounds V by RoomTypeView, yet its constructor takes a ScreenRouter rather than V. SelectRoomTypePresenter2 has the same mismatch in its constructor. So the fragment obtains its presenter through a DoubleCheck provider over a PresenterFactory and casts the result, and a wrong presenter type only fails at runtime with ClassCastException.

I'll parameterize SelectRoomTypePresenter3 on SelectRoomTypeView and make the constructors take that type (V in the base). SelectRoomTypeView is an interface extending ComposedContract that the fragment already implements. Then the fragment can call the constructor directly with the gateway component's installationModelManager, the connection manager, itself, the view state and the navigation manager. I'd rather fix the types than keep the factory and cast. One thing to check: SelectRoomTypeView has to satisfy the RoomTypeView bound on V, probably through ComposedContract. A test should construct the presenter with a SelectRoomTypeView and confirm navigation still opens SelectRoomNameFragment only while MainActivity is current.